In the trick list adapters and the variant model, a Trick is held in a one-letter variable named v, and new TrickItemView rows are built, assigned to rowView, then cast back. This reads badly. Rename and tidy it for clarity, keeping behaviour identical.

In DifficultyAdapter's row building, the trick branch creates a TrickItemView, stores it straight into rowView, and then casts rowView back to TrickItemView to call inflateItem. I want to build it into a typed local, inflate it, and only then assign it to rowView. This drops a pointless cast. The label lookup through rowView.findViewById still runs after the assignment, so it still finds R.id.lblNomePassoDetail in the inflated item. In the binding block for rowType 1, the child is called v. Renaming it to trick makes the setTrickLearned and setText calls read plainly.

The same pattern is in CategoryAdapter, and VariantModel.updateVariant takes a Trick v, so I rename those the same way. I also fix the Log.v tag there to name the actual class and method. None of this changes behaviour: the same views, calls and null checks remain. Existing adapter and update tests should pass unchanged, and no new test is needed.